The shopping product model's fields have been renamed across the codebase. The approval analytics logging still reads `product.id` when passing the product identifier to the analytics logger. That no longer matches the model. Logging should read the product's identifier under its current name, so analytics events keep reporting the right product.

When `z` is set, the approval logging path uses the derived event name and calls `AnalyticsLogger.logEventWithId` with `LazyMode.DEFAULT_ID` and the product identifier. Otherwise it calls `AnalyticsLogger.logEvent`, and a caller-supplied `analyticsEventName` overrides the derived one. Both calls read `product.id`. The product model is being reshaped. Elsewhere `ShoppingResultProduct` already exposes `productId`, `url`, `type` and `name`, and callers are switching from `productUrl`, `productType` and `title` to those names. So `product.id` here probably no longer matches the model and needs to become `product.productId`.

I only swap the field access in both branches. The event-name choice, the null subsurface and the argument order all stay the same. I should confirm that `product` in this method is the same shopping product type, and check for any remaining readers of the old field names. A test should log both with and without `z` and assert that the identifier passed to the logger equals the product's `productId`.